The notification lists for the kinds about a feed (@我的动态, @我的评论 and 我收到的赞) show only a plain row with a title and a line of text. They should show who acted, which of my feeds or replies it concerns, and the quoted feed. Tapping the avatar should open that user, and tapping the feed card should open the feed, at the reply when there is one. A long press on a quoted feed should offer its text to copy. New-follower notices keep their simple rows. The tests should cover each kind against the stub server.

Today MessageItemAdapter inflates an ItemMessageItemBinding for every notification, whatever the list. It sets only the data and the shared ItemActionHandler listener. So a like or a mention comes out as a name and a message, with nothing about the feed it concerns and no way to jump to that feed. The existing test aNotificationKindOpensItsList opens the first kind (@我的动态) and reads titleText "bob" and messageText from that plain row. That check stops holding once feed-related kinds get a richer row.

A single notification list only ever holds one kind, so the layout can follow the list rather than each item. I plan to give the adapter the list's URL and take its kind from the last path segment with "List" dropped: atMe, atCommentMe, feedLike or contactsFollow. The first three get ItemMessageContentBinding, which carries the type, the data, a Like built from the item's like count, and the listener. contactsFollow keeps ItemMessageItemBinding. A per-item view type read from the data would also work. But nothing in the data says which kind it is any better than the URL does, and one kind per list keeps binding simple. A null URL falls back to an empty type and so to the plain row, which is a safe default. Whoever creates the adapter, probably MessageContentFragment, now has to pass the URL in.

The row itself must do different things per kind. For a like, it shows the liker and my liked feed with its like count. For a mention in a reply, it shows the feed card, and the card opens the feed with the reply id as rid. For a mention in a feed, the feed card is hidden and the quoted (forwarded) feed shows instead. Tapping that opens the feed, and a long press sends its text to CopyActivity. The layout and the click handler need the matching bindings. The FeedActivity article rendering for feed 41 is covered separately.

The stub API server needs data for all of this. That means one notice per kind, since my test helper waits for exactly one item. It also needs an article of mine (feed 41) liked by alice, a reply 1200 on frank's feed 12 mentioning me by dave, and a feed mentioning me that quotes alice's feed 7. With that, the counters on the page shift: my feed count becomes 1 and the @我的评论 badge becomes visible. The expected values in the counts test have to move with them.

In the test I'll pull the tap-and-open steps into a generic helper, firstNotice. It clicks the kind at a page position, follows the started MessageActivity, waits for the fragment and its single row, and returns that row's binding. The old test then targets kind 4 and expects carol and "carol followed you". A new test walks the like, the reply mention and the feed mention. It checks uname, message, feedUsername, feedMessage and the like count, and that feedView is GONE for a feed mention. It also checks the id, rid and CopyActivity text extras of the started intents. Those intents are read from the main activity's shadow. I need to confirm that is where ItemActionHandler's starts get recorded, and adjust if not.

Liking or un-liking from this row isn't exercised. The Like is built with a fixed 0 for its second argument, so I leave that state alone here.